Tangent generation for multi-frame (morph/animated) meshes is wrong. Every frame's triangles are added into one shared set of per-vertex sums, so frame 1 and later get tangents that mix geometry from all earlier frames. Tangents should match each frame's own surface, so normal mapping looks correct on every frame. The interleaved buffer size also counts colors, bone indices and bone weights only once, not once per frame, so multi-frame meshes with those attributes end up with a buffer that is too small.

Right now the tangent pass allocates tan1 and tan2 with room for one frame only, vertexCount * 3 floats each. Inside the per-frame loop, accumulateTangent gets a tan1Offset of 0, so every frame adds into the same slots. packTangent then reads slot v for each frame. Frame 0 comes out right. Every later frame reads sums carried over from all the earlier frames, which gives skewed tangents. The vertex data itself is read correctly per frame through vertexOffset = i * 3 * vertexCount. Only the accumulation target is shared.

I could zero tan1 and tan2 at the start of each frame and keep them single-frame. Instead I give each frame its own block: allocate vertexCount * 3 * frameCount, pass vertexOffset as the tan1 offset, and have packTangent read source index i * vertexCount + v, matching the destination index it already writes. That keeps the offset arithmetic the same shape as the vertex offset, and it is simple to check. The cost is a larger temporary array. I need to look at packTangent to confirm that its source-index argument is a vertex index it multiplies by 3. It probably is, since it is currently given v and reads tan1 with it.

Separately, buildInterleaved's totalLength already multiplies texCoords by frameCount. Colors, boneIndices and boneWeights are probably written per frame as well, so I scale them by frameCount too. I should confirm that the fill loop really does repeat them per frame. A test should build a two-frame mesh whose frames have different UV orientation or geometry, and check that frame 1's tangents equal those from the same geometry as a single-frame mesh. It should also check that interleavedCache is sized exactly when colors and bones are present.